On the DSR (daily status report) screen, switching the date to a day that has no saved report still shows the totals of the previously loaded saved day. Fields like total hours and total work done should be blank for a day without a record. Otherwise users read the wrong day's figures or may submit them.

The flow I need to cover is this. A user saves a DSR for today with one row from 9:15 to 11:45, "Slab shuttering". They reopen the DSR screen, and et_total_work_done is filled with "10.0" from the saved record. When they pick yesterday in dsr_date, the screen probably fetches for that date, finds nothing and leaves the old totals in place. The fix likely belongs in the date-change handling: clear et_total_hrs and et_total_work_done when the lookup returns no record, instead of only filling fields when one exists.

The test must first assert "10.0" so it proves the totals were actually loaded before the date change. Then it changes to the previous day, waits with a settle after each load, and asserts both fields are empty strings. Using yesterday keeps the date valid and in the past. I'll put the test in RequestsTest beside the other request-screen tests, logging in as a separate user so no saved records are shared with them.